The CPA document class has no direct way to get typed lookups. Transports can only be fetched as the older Transport2 wrapper, and doc exchanges only come back through the EbxmlBinding path. Callers that work with the newer Transport and DocExchange element wrappers have to convert or walk the XML themselves. The CPA document should hand back those wrapper types directly when given a transport id or a docExchangeId.

Right now findTransport(transportId) returns a Transport2, and findDocExchange returns an EbxmlBinding and declares EbxmlException. That exception is referenced in its signature, yet this file doesn't import it, so I'll add the import too. For transports I won't duplicate the search. I'll wrap whatever findTransport selects: when it finds nothing I return null, and otherwise I build a Transport from found.getElement(). That keeps the matching rules in one place. For doc exchanges, the existing lookup produces a binding object rather than the element wrapper. So I'll walk element.elements("DocExchange") directly, read each docExchangeId attribute, and return a new DocExchange for the first exact, case-sensitive match.

Edge cases I need to handle: a missing attribute or a null entry is skipped. The comparison is attr.getValue().equals(docExchangeId), so a null argument never matches. An empty or missing list returns null. The method declares CpaDocumentException, probably because the DocExchange constructor can throw it; I still need to check that. Tests should cover these cases: several DocExchange elements where only the first matching id is returned, a mismatch in case that returns null, a null id that returns null, and getTransport returning null for an unknown id while wrapping the same element that findTransport finds.